The page indicator and its pager code are hard to read. The styled icon-mode attribute is read by a bare index 0, with a comment explaining what that index means. The page-change callbacks pass values named arg0, arg1 and arg2 instead of names that say what they carry. I want the same behaviour with self-explanatory names so the code is easier to maintain and less fragile when the attribute set changes.

In the constructor, AlphaViewPagerIndicator calls hasValue(0) and getInteger(0, 0) on the PageIndicator styled attributes. It works only while iconMode happens to be the first entry in that styleable, and a comment has to explain it. The generated constant R.styleable.PageIndicator_iconMode names the attribute directly and keeps working if attributes are reordered or added. That is clearer than just rewording the comment. I still need to confirm that the attr is declared as iconMode in the PageIndicator styleable. The default stays 0 when the attribute is absent, and the TypedArray is still recycled.

The wrapper listener I set on mViewPager forwards onPageScrolled and onPageScrollStateChanged to mListener with parameters called arg0, arg1 and arg2. I'm renaming them to position, positionOffset, positionOffsetPixels and state, the usual ViewPager names. Forwarding and the null check are unchanged. SpecialViewPagerManager gets the same renames, and there the magic 0 and 1 states become ViewPager's idle and dragging constants. Behaviour should not change. A test should check that iconMode is read from XML and defaults to 0 when missing, and that every scroll event still reaches the outer listener.